In the mic master ranking list, rows ranked fourth and below sometimes show a first-, second- or third-place badge background after scrolling, because recycled rows keep their old styling. Only the top three should carry a rank badge background, whatever rows are reused.

Right now the bind code in MicMasterAdapter switches on position and sets a rank drawable on vh.getRankBadge() for cases 0, 1 and 2, each ending in break. There is no default branch, so any later position leaves the badge background untouched. RecyclerView reuses holders, so a holder that last showed a top-three row and is rebound at position 3 or later keeps that rank drawable. The comment above the switch even describes this as how it behaves. That is exactly the stale badge users see.

The fix is to reset the state on every bind path. I plan to add a default case that calls setBackgroundResource(0) to clear the background, and to reword the comment so it describes the clearing. I could instead reset the background in onViewRecycled, but that would split the logic across two places. Clearing inside the same switch keeps all badge styling together. A test should bind a holder at position 0 and then rebind it at a later position, and confirm the badge has no background.